The store chooser cannot show the stores around the user when the app runs under Robolectric. Play Services' fused location gives no position there, so the choose-store test can only cover picking a store by searching a place. The NEARBY view should list the stores around the user's real position, and that should hold in tests too. The acceptance test should prove that a user who allowed location and stands near Riverside Drive sees it under NEARBY.

Today the test userFindsFavoursAndChoosesAStoreWhichHomeKeeps skips the nearby path. Its own comment says fused location gives no position under Robolectric, so it goes straight to searchPlace("Shelbyville") and pickPlace. That leaves the nearby listing unexercised. The production code probably gets the position only through the fused provider, which Robolectric cannot feed. The fix on the app side is probably to read the position from the platform LocationManager, alone or as a fallback. I'll need to check how the locations screen requests the fix and that it handles a missing or stale last-known location.

With the platform LocationManager in play, the test can set up a real scenario. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then calls simulateLocation on the shadowed LocationManager with a GPS_PROVIDER Location at 30.2301, -97.7195. I set time to the current wall clock and elapsedRealtimeNanos from SystemClock. That way any freshness check in the app accepts the fix instead of discarding it as old. All of this happens before launch(), so the screen finds the location when it first asks.

The test should show that tapping the nearby tab (R.string.nearby) after opening Main Street displays "Riverside Drive". The BackendStandIn probably needs a store near those coordinates, so the stub backend may need a look. The existing place search for Shelbyville stays afterwards, so both paths are covered in one flow. If permission were denied, NEARBY should degrade gracefully, but this test only pins down the granted case.